The screens that pick a place, take a photo or choose an image from the gallery, and the main screen with its map tab, all mark their permission and activity requests with bare numbers from 140 to 144. The same number has to match between the screen that asks and the screen or tab that handles the answer, and nothing ties the copies together. One editor screen also keeps its own private copies of two of these numbers. I want one shared, named set of request codes that every screen uses, so a future edit cannot quietly break location, place picking or image picking.

Today AddNewAdvertise asks for fine location with 140 and opens the place picker with 141. It asks for external storage with 142, takes a photo with 143 and opens the gallery with 144. onRequestPermissionsResult switches on the literals 140 and 142. onActivityResult compares requestCode against 141, 143 and 144, and compares resultCode against -1. EdirAdActivity repeats 140, 141 and 142 as literals. It also declares CAMERA_REQUEST_CODE = 143 and GALLERY_REQUEST_CODE = 144 as private, non-final int fields. MainActivity requests location with 140 and passes a granted 140 on to every fragment. MapFragment then acts on 140 in its own onRequestPermissionsResult and requests with 140 itself.

The trouble is that these numbers form a contract across classes. MainActivity and MapFragment only cooperate because both type 140. The activities only receive their place-picker, camera and gallery results because the code at the start call and the code at the check happen to be the same literal. The non-final fields in EdirAdActivity hint that someone wanted names. But they are per-class, mutable copies, so they cannot serve as switch labels, and they make things worse by adding one more place where the value is defined.

I will put every code in AppConstants: MY_PERMISSION_FINE_LOCATION, PLACE_PICKER_REQUEST, ACCESS_IMAGE_PERMISSION, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. That holder probably needs a look, to be created or extended. They must be static final ints with constant initialisers, because the permission handlers use them as case labels. I will keep the values exactly as they are now, 140 through 144, so nothing about behaviour changes, including the results MainActivity forwards to fragments. Promoting the fields in EdirAdActivity to static final would fix the switch problem, but it would still leave the codes defined per class. That is why I will delete those fields rather than fix them in place. The -1 comparisons in AddNewAdvertise become RESULT_OK, the name EdirAdActivity already uses for the same check. In the same sweep I can replace the bare SDK levels in MapFragment with Build.VERSION_CODES.LOLLIPOP and in AppTools with JELLY_BEAN_MR1. Those are the same values, 21 and 17, under names, and the == and >= comparisons stay as they are.

On edge cases, the five values must stay distinct from each other. If two collided, a gallery result could be read as a camera result, or a storage grant as a location grant. They also have to stay small. Request codes passed through a FragmentActivity are limited to the lower bits, and 140 to 144 sit well inside that range. The grantResults.length == 0 early return and the length check in MainActivity stay as they are, so a dismissed dialog is handled exactly as before.

Beyond the files in hand, I still need to search the project for any other use of 140 through 144, or of -1 as a result code, in an activity or fragment. A screen left on a literal would keep working only by luck and would drift the first time a constant changes. The removed fields in EdirAdActivity may have other readers in that class. Those need to switch to the AppConstants names, or the class will not compile.

A test should pin the five constants to 140, 141, 142, 143 and 144 and assert that they are pairwise distinct. For AddNewAdvertise, an onActivityResult test should show that PLACE_PICKER_REQUEST, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, each with RESULT_OK and data, still reach the right branch, and that RESULT_CANCELED changes nothing. Another test should check that MainActivity, after a granted MY_PERMISSION_FINE_LOCATION, still hands the result to MapFragment, and that MapFragment then calls getLocation.